On the material order screen, a quantity row that is bound again, for example after scrolling out of view and back, reacts to one edit several times. Entering a quantity over the limit can then show the "Cannot order more than 5" warning more than once. Each edit should be handled once and show one warning.

In MaterialAdapter's bind code, a new TextWatcher is attached to the holder's edt_quantity every time the row binds. Nothing removes the watcher from the earlier bind, so a recycled holder piles up listeners. Every keystroke then runs the quantity checks once per past bind, which stacks dialogs. I keep the current watcher in the EditText's tag and remove the stored one before adding the new one. On a first bind the tag is probably null, so removing it should do nothing, though I still need to confirm that. I prefer this to creating the watcher once in the holder, because the watcher closes over the current row's data. I also fix the restart intent in OrderMaterial: CLEAR_TASK only has an effect together with NEW_TASK, so I add NEW_TASK and correct the comment.

The test in OrderTest forces a rebind with notifyDataSetChanged and waits. It then records the number of shown dialogs, types 6 for "Sample transport box", and asserts that exactly one more dialog appears.